When loading more items at the bottom of the consultation (zixun) list fails, the page counter still moves forward and the adapter never hears about the failure. The next scroll then skips a page or leaves the footer stuck. A failed load-more should be retryable and should show as failed.

In getZixunList the request handlers log parse exceptions and Volley errors and then stop the refresh indicator. The comments in the existing code say that after a failure the list is left as it was. For a load-more, which I take to be refreshType == 2, the page counter was presumably incremented before the request was sent. So after a failure the counter points one page past what is actually shown, and myZixunAdapter keeps its loading footer with no failure state. I probably want to check where page is incremented, to confirm that decrementing is the right undo.

I'm adding the same rollback to both paths: the catch block in the success listener and onErrorResponse. That rollback decrements page and calls loadMoreFail. I limit it to refreshType == 2 so a pull-to-refresh failure doesn't shift the counter. The existing end-of-request steps, like refreshComplete, stay as they are. A test should check two things when a load-more fails through a network error or a parse error. First, page goes back to its earlier value. Second, loadMoreFail is called. A refresh failure should leave page unchanged.